The chart drawing code (hourly temperature, hourly drawer, ocean and difficulty charts) keeps its computed points in lists of a private wrapper type. Everything else in Compose represents a 2D point as a standard `Offset`, so these point lists cannot be handed to or read by code that expects `Offset` elements without a cast failing. I want every chart's point lists to hold real `Offset` values, while keeping the same coordinates, curve shapes, fill areas, selection markers and "now" dot. Nothing on screen should change. The only difference should be the type of the stored points.

Today each chart loop packs a point into a single long, with the x float's raw bits in the high 32 bits and the y float's bits in the low 32 (masked with 4294967295L). It stores that long as `new PackedPoint(packed)`. Every read casts the element back to `PackedPoint` and pulls out `.packed`. This happens in `moveTo` for the first point, in the cubic segment loop, in the two `lineTo` calls that close the fill under the last and first points, in the selected-hour circles, in the label centring, and in the "now" dot interpolation.

The trouble is the element type. A list of `PackedPoint` is not a list of `Offset`, so any consumer that treats these lists as Compose offsets fails with a cast error. Compose stores an `Offset` the same way, as a long in that x-high, y-low layout. So the fix only changes which object wraps the long. The arithmetic stays as it is.

I could write the `Offset` construction and packed-value access inline at every site, but that spreads the boxing details over dozens of expressions in several files. I'd rather keep `PackedPoint` as the single place that knows how to turn a long into an `Offset` and back, with a static `box(long)` and `unbox(Object)`. Then each call site swaps one form for the other, and every shift, mask and `Float.intBitsToFloat` around it stays as it is. Because `unbox` accepts a plain element, it also fits the loops that iterate as `Object`, in `HourlyChartDrawer2` and `OceanChartPainter`.

The spot that needs care is the "now" dot. There the code fetches `startPoint` and `endPoint` through `ListUtils.getOrNull`, and those locals are currently typed and cast as `PackedPoint`. Once the list holds `Offset`s, that cast would throw, so both locals and casts become `Offset`. The null check has to stay before any unboxing, so a too-short list still skips the dot while the line is drawn, as the comment says. Other behaviour I'm leaving alone: `points.get(0)` still throws on an empty list, and the loop still indexes `this.weights` per temperature, so sizes have to line up as before. The fill path is still built by copying `newPath` and dropping to `sizeHeight` under the last and then the first point.

The same substitution applies in `HourlyChartDrawer2`, `OceanChartPainter` and `DifficultyChart`. In `DifficultyChart` the declared list type also changes from `ArrayList<PackedPoint>` to `ArrayList<Offset>`. Each of these files needs the `Offset` import. Other places probably still construct or cast `PackedPoint` directly, and I need to search for every `new PackedPoint(` and every `.packed` read. Any one I miss would fail with a cast error once it sees an `Offset` element.

A test should pin down three things:
- `box` followed by `unbox` returns the identical long for ordinary, negative and zero coordinates. This checks that the sign bits of y survive the low-word mask.
- The element produced by `box` is an `Offset` whose x and y match the floats that went in.
- For a chart, the start of the path, the x of the closing fill edges, the label centre and the interpolated "now" y are the same as before for a fixed set of temperatures. When the interpolation index runs past the list, the dot is skipped rather than throwing.